The QR login use case's return types don't fit its callers. The sessions view model can't name a concrete, compilable type for the logout result. loginByQr and logoutAll should return a response whose type argument is GenericSuccessDAM itself, not a nullable one, so callers compile and read consistently.

Today loginByQr and logoutAll in LoginByQrUseCase declare ApiResponse<GenericSuccessDAM?>. They only wrap loginQrSessionsRepo.loginByQr and logoutAllQr inside withContext, on Dispatchers.Main and Dispatchers.IO respectively. The view model declares its logout result as a bare ApiResponse, which does not compile for a generic class. It needs ApiResponse<GenericSuccessDAM>, and that only matches if the use case stops adding the nullable argument. The repository probably already returns the non-nullable form, so I still need to check its signatures match rather than widen the type here.

I'll change only the two declared return types and keep the dispatchers and the doc comment about not blocking on main. Nullability of the payload is probably still expressed through ApiResponse's own data field, so callers checking success behave the same. Other callers of these methods need a look. A test should confirm logoutAll's result assigns to ApiResponse<GenericSuccessDAM> and that success and khabberError pass through unchanged.